The period picker controller no longer compiles against the updated APIs. The navigator constructor and the view model's fields have been renamed, and the date-input components moved to property accessors. The big period picker needs to build and behave exactly as it does today.

The controller builds a WeakLifecycleNavigator with the named arguments `fragment` and `navigationBufferState`. It also maps the store state into the view model using `isCurrentDateEnable`, `startSelectedPeriod` and `endSelectedPeriod`. Those names have probably changed upstream to `lifecycleOwner`, `bufferStatePolicy`, `isEnabled`, `startPeriod` and `endPeriod`. The view's `render` already reads `model.startPeriod` and `model.endPeriod`, so the model side agrees. I'm keeping named arguments instead of switching to positional ones, because positional arguments would silently break if the parameter order changes.

The values passed stay the same. The buffer policy is still a ViewModel keyed "BigPeriodPicker" and scoped to the fragment. Each period still falls back from the selection period to the preset period. `isEnabled` still comes from `state.model.base.isEnabled`.

Related updates are needed in the router (`startValue`/`endValue` on the base model, plus the `execute` receiver) and in the view (input setters become properties). A test should check that the mapped model's periods prefer the selection over the preset, and that enabled state reaches the read-only flags and the complete button.